A product with no pictures crashes the shopping list screens. Opening a list that contains such a product, or its detail view, fails when the app reaches for the product's first image. The product should still be listed, just without a thumbnail, so the list opens normally.

In the detail fragment, the pager adapter gets its thumbnail from item.t()[0].thumbUrl. That indexes the media list blindly, so an empty images array throws an index error before the pager is even built. The product images passed alongside are already filtered with filterNot and can simply be empty. The fix that fits this spot is getOrNull(0)?.thumbUrl, which hands the adapter a null thumbnail. I still need to check that the adapter's constructor accepts a nullable string and shows nothing, rather than crashing, when that thumbnail is null. The alternative of skipping the pager entirely would change the layout for no real gain.

The lists page has the same bug in its thumbnail code. There products[n].t()[0] is indexed directly, and the third thumbnail doesn't even use a safe call. I am switching all three to getOrNull(0). I am also resetting the visibility of the three thumbnail views and the fourth view, binding.a, to false before binding. That way a recycled row doesn't keep an image from an earlier item. The price text also guards against a null price, so a row no longer shows "null TL". A test should add a product whose images array is empty to a list, open the list, scroll to it, and check that its name appears without a crash.